CSHomeFragment, the home screen with the blood pressure, sugar and oxygen tabs, builds its panel list and runs its null and initialization checks through in-project helper classes instead of the standard Kotlin runtime. The sibling fragments in this package are being moved onto the standard runtime calls, so this file is now the odd one out. That makes the package harder to read and keeps the helper layer alive.

I want this fragment to use the standard Kotlin runtime for these checks and for the list creation, with no change in behaviour. The tab order, the error text and the point at which a check fails should all stay as they are now.

Right now CSHomeFragment imports common.ArrayUtils and common.KotlinRuntime. It builds panelList with ArrayUtils.arrayListOf over the three fragments, in the order pressure, sugar, oxygen. Every read of the data binding, in initView, loadData and the static updateMenuSelection, is guarded by a null check. When binding is null, that check calls KotlinRuntime.throwUninitializedPropertyAccessException("mDataBinding") and then `throw null`. The adapter's createFragment and getItemCount follow the same pattern with "panelList". View lookups go through KotlinRuntime.checkNotNullExpressionValue, and onCreateView checks its inflater with checkNotNullParameter.

The need is consistency. The other fragments in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.collections helpers in place of similar wrappers such as util.Checks and lazy.LazyValue. This file still goes through the common.* indirection. Every call here already has a direct counterpart with the same name and arguments: CollectionsKt.arrayListOf, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That makes this a one-for-one swap of the receiver class plus the imports. I still need to confirm that the KotlinRuntime and ArrayUtils methods really do only forward to those runtime calls. If one of them adds logging or a different message, this swap changes behaviour, and I should find that out before I assume it doesn't.

I considered leaving the wrappers in place and making them delegate, which would touch nothing here. But the sibling files call the runtime directly, so keeping a second route in this one file would be the inconsistency I'm trying to remove. Extracting a helper method to collapse the eight repeated binding checks in updateMenuSelection is tempting too. That would reshape the control flow, though, and it belongs in a separate change. I'll leave the structure alone and change only the call targets.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. Java can't tell that the call never returns, so without it the getters and the if-blocks would not compile, or would fall through. The message strings stay exactly as they are, including "mDataBinding" even though the field is named binding, because those strings are what a crash report shows. The array literal passed to arrayListOf keeps its element order, since the comments tie pager positions 0 to 2 to menu1 through menu3 and to the indexes given to CsHomeTabClickListener. Removing the two imports leaves an empty line in the import block. That's cosmetic, but worth tidying.

Other work follows from this. Once every caller has moved, common.KotlinRuntime and common.ArrayUtils may have no users left. They probably can be deleted, but that needs a project-wide search, because other files are changing at the same time. The build also has to have the Kotlin stdlib on the classpath for these imports. The sibling fragments already rely on it, so that's probably fine, but I'll confirm it.

A test should pin down three things. First, calling initView or updateMenuSelection before the binding is set throws an UninitializedPropertyAccessException whose message mentions "mDataBinding". Second, after initView the adapter reports a count of 3, and createFragment returns a BloodPressureFragment, a BloodSugarFragment and a BloodOxygenFragment at positions 0, 1 and 2. Third, onCreateView with a null inflater fails on the parameter check naming "inflater". Those checks do not cover every call site whose target changes; the ones in loadData and the view lookups in initView are left out.